Logic in the lock-screen code is being split out of classes like the main lock repository and the executors into separate helpers. Those helpers cannot reach the dependencies they need, because the dependencies are private. Helpers in the same module should be able to use them, and lock behaviour must not change.

MainLockRepository keeps several members private: biometryController, settingsRepository and isHelperAppInstalled, which come in through the constructor; the lazily resolved ILockScreen service; and the externalFilter and internalFilter getters. Each getter builds a fresh UserFilter with a location set. Logic pulled out of the repository, probably in the same way LockInteractor hands its hidden-user unlock to HiddenUserUnlocker, cannot read any of these. I could pass every dependency into each helper as a parameter, or add accessor methods. Both add wiring or surface for every helper. The class is already internal, so making these members internal keeps them inside the module and leaves the injected constructor as it is.

The dispatchers member is not needed by a helper, so it stays private. The service stays lazy, so reaching it from outside the class must not resolve the provider any earlier than it does now. The filters stay getters, so each call still returns a new UserFilter instead of a shared, mutable one. The sibling executors, LockSettingsRepositoryImpl and LockInteractor get the same treatment. Whatever code gets moved into helpers still needs a look to confirm it calls the right members. Tests should check that lock, unlock and filter behaviour is unchanged and that the service is not resolved before first use.